The small portrait media detail views and their adapter accept only MediaAnnotationViewModel, even though all they need is the tagged users for a picked uri. That means the post annotation screen cannot show those previews backed by PostAnnotationViewModel. Make the views usable with either view model, so both screens can show the tagged users the same way.

PostAnnotationViewModel already has a taggedUsersLiveData(uri) function. It returns the same single MutableLiveData for every uri, because on that screen all uris share one tagged-users list. MediaAnnotationViewModel has a function with the same name that keeps one LiveData per uri. SmallPortraitMediaDetailView.bind/unbind and SmallPortraitMediaDetailAdapter take the concrete MediaAnnotationViewModel type, but from it they call only taggedUsersLiveData(uri). I don't want to make PostAnnotationViewModel extend MediaAnnotationViewModel, and I don't want to pass a bare lambda. So I'll add a small interface in the media upload package that declares just that function. Both view models will implement it, and the views and adapter will take the interface instead.

For PostAnnotationViewModel, I'll give the override the explicit return type MutableLiveData<List<TaggedUser>> so it matches the interface signature. Before this, its type was only inferred from the property. The shared-list behavior does not change. unbind has to get the same instance that bind observed, and it does, since the property is fixed. A test should check two things: that calling taggedUsersLiveData with different uris returns the identical instance, and that the view binds correctly through the interface.